The filter dialog in Today_Income builds its AlertDialog.Builder through calls whose names are unclear single characters (ʼ, ʽ, ʻ). Readers cannot tell which call sets the view, the title or the buttons. The dialog's code should be readable and maintainable, the same as the other list screens.

Today the builder chain uses ʼ both to attach the filter view and to set the "选择查询" title. ʽ is used both for the "确定" button and for showing the dialog, and ʻ adds the "取消" button. The overloaded names hide intent, so a reader has to infer each call from its argument types. The same pattern appears in MostDeal, MostBack, Daily_Sales_List, Daily_pay_List, List_Item_Detail, Purchase_Daily and Cost_Daily_List. Those screens move to the named AlertDialog.Builder API together with this one. Where they spell the builder type as b.a, it becomes AlertDialog.Builder.

I keep the fluent chain here and switch each call to its named method: setView, setPositiveButton, setTitle, setNegativeButton, then show(). The positive-button lambda stays as it is. It resets page to 1, clears the rows and totalAmount, reads keyword from accountNo, and calls loadList. Its comment says customerCode and orderNo stay unchanged. A test should check that confirming with a new keyword restarts from page 1 with a zeroed total, and that cancelling leaves the list as it was.